The blog detail destination in the music shell navigation lambda reaches its screen through an unclear `tpsly` holder object, not the composable itself. It should call the blog detail screen directly by its own name, so the navigation code is easier to read and keeps working if that holder goes away.

Right now `AppNavGraphMusicSaraShellLambda6` imports `ir.tapsell.sdk.tpsly` and invokes `tpsly.BlogDetailScreen(...)`. It passes `handleBack`, `onOpenPost`, the scoped open handler built with `remember(scope, navController)`, and two nulls. The `tpsly` name says nothing about what it is. Routing through it makes the composable call look like a member access on an object. That is awkward and ties this file to the holder rather than to the screen. I want to import `BlogDetailScreen` from `ir.tapsell.sdk` as a top-level function and call it directly.

The arguments and their order stay the same, and so does the `remember` keying on scope and navController. I am only changing the import and the call site. The `tpslbl` import stays untouched. Since nothing else changes in the codebase, I still need to check that `BlogDetailScreen` actually resolves as a top-level declaration in that package with the same parameter list. A compile plus a navigation check that opening a blog post still shows the detail screen and back still works should cover it.